DesktopActivity has a public method named showTab(int) that does not show any tab. It only closes the sliding flipper layout and ignores its index argument. Callers in the profile fragments read as if they switch tabs, which misleads anyone maintaining them. The method's name should describe what it really does.

Right now `DesktopActivity.showTab(int index)` just calls `flipperLayout.close()`, and `index` has no effect. The profile screen's home-tab click listener calls it with 3, and so does the "case 1" branch of its dialog handler. The activity's own menu button calls it with 7. Every one of those call sites reads as "go to tab N", but the actual behaviour is only to collapse the flipper. I'm renaming the method to `closeFlipper` so the call sites describe what happens.

I could drop the unused parameter as well. But that would change the signature for every caller at the same moment, and the index might still be wanted later. So I keep `int index` and make this a pure rename with no change in behaviour. Every caller has to be updated in the same change or the build breaks: the two call sites in this fragment, the menu button handler in `DesktopActivity`, and the two matching calls in `TestProfileFragment`. Any other references to `showTab` elsewhere in the project still need a search before this lands. No new test is needed beyond the project compiling, and tapping the home or upload entries should still just close the flipper.